The ad provider factory and the AdMob rewarded-ad code use names that hide what things mean. The factory's locals `cp` and `at` say nothing. The AdMob field `lastRequestTime` actually holds the time of the last failed load. Maintainers want names that match what the values hold, with ad loading and retry behaviour left exactly as it is.

In the factory's switch, the Chartboost case builds its provider in a local `cp`. The AdMob case builds an `AdmobRewardedAd` in `at`, registers it through `RewardedAdCallbacks`, and wraps it in `AsyncAdProvider`. I'll rename these to `chartboostAd` and `admobAd`. In `AdmobRewardedAd`, the constructor takes an `Activity` but calls the parameter `context`, so I'll rename it `activity`. The field `lastRequestTime` is never set when a request is made. `AdmobRewardedListener` sets it to `SystemClock.elapsedRealtime()` in the error callback and clears it to 0 on success. `isReady` calls `requestAd` again only when the field is nonzero and elapsed time is past it plus 60000. So `lastFailureTime` is the honest name, and the comments that mention it change with it.

This is a pure rename, so I'm not restructuring the retry logic. The field is package-private and the listener writes it directly. I need to update both files together and search the project for any other users. A test should confirm behaviour is unchanged. With no failure, `isReady` makes no retry. After a failure it retries once elapsed time is strictly past the failure time plus 60000, and a success stops the retries. The Chartboost case still assigns null and then dereferences it. The rename leaves that as it is, and it needs its own look.